The lightning test pins its home location in three places: the `home` value, the custom-location preferences, and the expected "Lähin (Muk.)" distance. These copies can drift apart, and the test would then fail for the wrong reason. The preferences store the location as a float, while the expected distance is computed from double literals, so the two computations may not start from exactly the same point. I want the test to use one home location, set up so that the stored value and the expected value agree exactly.

Right now `LightningTest` declares `home` as `LatLng(60.9, 25.0)`. `startWithLightning` writes 60.9f and 25.0f into the `WeatherRadarPrefs` custom-location keys. The assertion on the nearest strike then formats `calculateDistance(60.9, 25.0, 61.0, 25.0)` with one decimal and expects it inside the lightning display text. The app reads the latitude back as a float, and 60.9 has no exact binary float form. So the app probably measures from a slightly different latitude than the double 60.9 the test uses. The error is tiny, but with %.1f rounding it is a latent mismatch, and the duplicated literals make it easy to change one place and forget another.

I'll move home to latitude 60.5. It is exactly representable as a float, so widening the stored 60.5f gives the same double the test holds. 25.0 is already exact. The preference write gets 60.5f to match. The expected distance is computed from `home.latitude` and `home.longitude`, so the assertion follows `home` automatically. The prefs call still takes a float literal, so that one stays a separate value I keep in sync.

Moving home south changes the distances to every strike. I need to check that the strike at 61.0, 25.0 (-20.0 kA, ground) is still the nearest, which it probably is given the other coordinates. I also need to check that the counts in the "3 iskua / 60 min" line and the lightning-layer visibility assertion don't depend on distance from home. The test should keep pinning the summary lines and the exact formatted nearest-strike text.